The Fyber ad wrapper has several misleading or misspelled names. The interstitial ID list and its public getter carry an "is" prefix, as if they were booleans. The polling helper's name mentions "Cash" and is oddly cased. A few helpers and locals in the ad utilities are misspelled. This makes the code harder to read and search. Clean up the naming without changing behaviour.

In FyberInit, the interstitial ad IDs live in a List<String> called isInterstitialAdList, exposed through getIsInterstitialAdList(). The "is" prefix reads like a boolean flag. The handler's periodic query calls getinterstitialCash(), whose name has a lowercase "i" and a stray "Cash" even though it only loops over the interstitial IDs and queries each one. I'm renaming the field and getter to interstitialAdList and getInterstitialAdList(), and the helper to getInterstitial() to match getRewarded(). The init(), interstitialId() and the loop need to follow the rename. The null-list throw that the helper's comment warns about is left exactly as it is. I'm renaming, not fixing behaviour.

The getter is public, so every caller has to move with it. FyberAdUtils.showInterstitial uses it, and I'll update that call. I'll also fix isAdAvailabile to isAdAvailable, netWorkAdpterName to networkAdapterName, and inline the single-use locals queryInterstitia and isReady in the show methods. adError's parameter gets the same spelling fix. Only its parameter name changes, so callers are unaffected. I should still search the project for any other users of getIsInterstitialAdList before I'm done. No logic changes, so tests only need to confirm that the code compiles. The show methods should still pick the first ready ID and send the error event only when none is available.